The lambda parameter in the business database definition loader is misspelled as "filePatten". Misspelled and unclear names across the codebase make the code harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

In BusinessDatabaseDefLoader, the stream over databaseDefineFiles defaults to an empty list when the value is null. It keeps entries that pass StringUtils.hasText, removes duplicates, expands each pattern through FileUtils.enumerateFilesByPattern, and reads each matched file as a DatabaseDefinitionFile to collect its businesses. The parameters of the filter and flatMap lambdas are both named "filePatten", which is a typo for "filePattern". This is part of a wider naming cleanup alongside similar renames elsewhere, such as file1 to child and tSection/t_section to section.

The fix is a rename and nothing more. Each lambda parameter is scoped to its own lambda, so I rename both occurrences and touch nothing else. I also leave the lambdas as lambdas rather than switching to method references. The null default, the hasText filtering, distinct and the file enumeration all stay the same. The existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.